The screen classes are hard to follow because several core types have misleading or leftover names. The class behind every ordinary menu button is named after a spin wheel. The factory that builds buttons and animations is called a sprite factory. The game class and the consumables store both carry a "2" suffix. The item-type enum is reached through different owners in different screens. I want these named for what they are and used the same way in every screen, so the code reads clearly and is ready for animation work. Button ids, layout and navigation must not change.

Right now HomeScreen keeps its menu buttons and popup buttons in arrays typed as SpinButton. SpriteFactory builds every button, toggle and the coin animation. The HUD is a HudOverlay. The constructor takes a Game2. The store action with id 3 opens StoreScreen2 on its DRINK tab. The other screens follow the same pattern. LevelClearScreen, LevelClearPopup and StoreScreen all hold Array<SpinButton> and call SpriteFactory. StoreScreen prices items with ItemSprite.ItemType, while LevelClearPopup imports Items.ItemType. None of these names matches its actual job, and the numbered class names suggest a second, unfinished copy of something.

The problem is naming, not behaviour. So I want a pure rename across the whole project, with every call site moved together. The general button type becomes Button, and the factory becomes ButtonFactory. The game class becomes MainGame. The consumables store becomes ConsumableScreen. The item enum is reached through Data.ItemType everywhere. The HUD object in HomeScreen becomes a CodyActor. That name is less obviously descriptive than the others, so I'll confirm it is the intended type for the hud field before relying on it.

The code suggests one alternative: keep the old classes and add thin subclasses or wrappers under the new names. I'd rather not. That leaves two names for one thing, and screens would keep drifting between them, which is the mess I'm trying to fix. A straight rename keeps exactly one type per concept, and the compiler finds every missed reference. Each screen also gets wildcard imports of the tween engine packages, in preparation for tweened UI.

Those wildcard imports are the main edge case. The tween engine is brought in on demand, and now a class with the generic name Button sits in the game package. Java resolves same-package types ahead of on-demand imports, so an unqualified Button should still mean ours. Still, I'll check that no single-type import of some other Button, such as a UI library's, exists in these files.

The other sensitive spot is the toggle loop. HomeScreen, LevelClearScreen and LevelClearPopup all cast the last two entries of buttons to ToggleButton and set a listener. That only compiles and runs if ToggleButton is a subtype of the renamed button type, which it probably already is under the old name. The toggles must also stay the last two entries. All button ids, atlas region names and coordinates stay identical. So do the onAction and onSelect mappings, including 6 and 7 for the home popup and 3, 4 and 5 for the home menu.

Outside this file, everything that constructs HomeScreen must pass the renamed game type. LevelClearPopup's new HomeScreen(game, false) is one such caller. Every switchTo into the store must use the renamed screen and its StoreTab enum. StoreScreen's getPrice and its onButtonClicked parameter need the new types, and prefs.getItemCount presumably has to accept the relocated ItemType too. The remaining unseen screens need the same treatment.

For verification, a clean build is the first gate. Beyond that, a test should pin down that each home button id still routes to the same screen: store with the DRINK tab, rate-us, and level select. The two toggles should still receive the screen as their listener and start from saveData's sound and music flags. The popup's later and ok buttons should still only hide the popup, or hide it and open the spin wheel.